The Glide media-info model loader factory still takes the old ServiceContext wrapper as its dependency container. The rest of the app is moving to Koin directly, so this factory must accept a Koin instance. Otherwise it no longer matches its callers or the loader it builds.

MediaInfoModelLoaderFactory holds a public field named koin, but its type is common7.ServiceContext, and its constructor takes that type along with the Glide Registry. The same wrapper appears across the app: in MediaInfoModelLoader and in the many BaseFragmentHost subclasses, imported from several different packages. Those are all switching to org.koin.core.Koin. If only they switch, this factory would probably hand a ServiceContext to a MediaInfoModelLoader that now expects Koin, and whoever registers the factory with Glide would have to pass the wrong type. The smallest consistent fix is to retype the field and the constructor parameter to Koin and swap the import. The field name and the registry handling stay as they are.

I could keep ServiceContext and adapt it at the call site, but that would leave two container types in use for the same job, so I am not doing that. Anything that builds this factory, probably the Glide module setup, still needs a look to make sure it passes a Koin. A compile of the whole module is the main check. A small test could build the factory with a Koin instance and a Registry and confirm the loader it produces keeps both.